The voice room feature's classes carry the "LantaRen" name: the room manager, the room activity, the home tab fragment, the guide dialog, the mini entry manager, the seat model and the common broadcast attachment. The name says nothing about what these classes are. The events, comments and bean classes around them already say "voice room", so the code reads inconsistently and is hard to find your way around. I want the voice room classes to have names that say what they are, and the main screen and everything else that uses them should follow. Runtime behaviour must not change at all.

Today the main activity talks to the voice room feature through LantaRenManager.getInstance(). It uses it to leave the room on destroy and on logout, to check the current room for float screen and world headline messages, to send the noble upgrade effect, to update the dynamic banner, to set flags and to reset the seat with LantaRenSeat(-1). It also creates LantaRenHomeFragment for tab index 2 and shows LantaRenGuideDialog from the room guide. It clears LantaRenMiniEntryManager, checks whether the top activity is a LantaRenActivity, and routes LantaRenCommonBroadcastAttachment to BroadcastDispatcher. Meanwhile the events it subscribes to are already VoiceRoomFloatEvent, VoiceRoomRefreshEvent and VoiceRoomSeatResetEvent, and the comment on the tab says 语音房. The naming is split, and that split is the whole problem. Nothing here is functionally broken.

I'm treating this as a pure rename of types. The seat, user, activity, home fragment, guide dialog, mini entry manager and broadcast attachment all become VoiceRoom-prefixed. The manager becomes CurrentVoiceRoomManager rather than just VoiceRoomManager, because it is a singleton that holds the one room the user has currently joined: roomInfo, changeSeat, leaveRoom. The name should say that. I considered keeping the old names as typealiases for a transition period. That would leave two names for the same thing indefinitely, which is the mess I'm trying to remove. I'd rather update every call site now.

I'm deliberately keeping the scope narrow. The package paths still contain "lantaren", and so do the field lantaRenFragment, FragmentTags.getLantaRenTag(), the subscriber onLantaRenFloatEvent and the manager method isCurrentLantaRen. Moving packages or renaming members touches far more files and makes review harder. That can be a follow-up. In this file I only change imports, type references and the one comment that names the activity.

One subtle spot is the fragment tag. lantaRenFragmentName is built from the home fragment's class name, so the tag string changes along with the class. The tab code looks up an existing fragment by that tag and removes it before adding a new one, and both the lookup and the add use the same getter, so they stay consistent. A fragment restored under the old class name from before an upgrade probably isn't a real case, since saved state doesn't normally survive an app update. I still want a quick look.

Other files have to move in step. The PK seat controllers and panels take the activity and seat types in their constructors and overrides. The new manager file is where the renamed manager lives. Anything that refers to these classes by string also needs checking: manifest activity entries, ARouter paths, keep rules, and reflection or class-name comparisons. The compiler won't catch those, and a missing manifest entry for the renamed activity would only fail at runtime.

For verification, the build compiling across all modules is the first bar. Beyond that, behaviour should be pinned as unchanged. Destroying the main activity must still leave the room with releaseLive = true and clear the mini entry. Logout must still use releaseLive = false and clear the mini entry before navigating to login. The seat reset event must still call changeSeat with seat index -1. The float screen must still appear only when roomInfo is non-null and the top activity is the voice room activity. Tapping tab 2 should create and show the voice room home fragment under its tag exactly once.